Several branches of the result dispatcher in ChoiceCallback use local variable names that hide what they hold. Examples are a correction handler called `h`, a topic loader called `c`, an activity called `singularCallback`, and locals carrying numeric suffixes such as `activity1` and `context1`. Anyone reading or debugging these branches has to trace each cast back to learn what a name refers to. The wanted outcome is that every local in these branches has a name that describes its role. Behaviour must stay exactly the same: same casts, same calls, same messages, same branch outcomes.

ChoiceCallback switches on a case number and casts `target` and the result `t` to concrete types in each branch. In case 17, a CorrectionResultHandler held as `h` yields a LectureTestResultView, whose activity is cast to ClassroomSubjectActivity and stored in `activity1`. When the result is null it shows the "Correction data not found" alert, and otherwise it shows the correction. Case 14 stores a ProfileActivity in `activity1`. Case 11 names a TopicLoader `c` and its ClassroomSubjectActivity `singularCallback`. The ActionClickListener2 branch keeps the owner's Context in `context1`, next to an AppContext already named `context`.

Nothing is functionally broken. The names simply mislead. `singularCallback` suggests a callback when the variable holds an activity. Single letters and numeric suffixes make the reader look up the cast every time. The suffixes were probably there to avoid clashes, but each case is its own braced block, so locals do not collide across cases. That means `activity` can be used directly in cases 17 and 14.

My approach is to rename the locals inside each block. `h` becomes `handler`, which matches the naming case 14 already uses for its handler. `c` becomes `loader`. `activity1` becomes `activity` in cases 17 and 14. In case 11 I use `subjectActivity`, because it reads more clearly than the generic name there. `context1` becomes `hostContext`. That branch already has a local named `context`, and `hostContext` tells the wrapped Android Context apart from the AppContext. I thought about renaming the existing `context` to something like `appContext` and then giving the inner one the plain name. I decided against it because it touches more code for the same gain.

The main risk is shadowing. I need to check that no new name collides with a field or another local in the same block. In particular, `activity` must not be declared elsewhere in cases 17 or 14, and `handler` must not already exist in case 17's scope. I also need to update every use inside each block. Case 17 uses the activity for both the alert and showCorrection. Case 11 uses it for the currentItem lookup and for showMaterial. The ActionClickListener2 branch uses the context for the popup, the ImageView and the resource dimension lookup. Comments, string literals and the `lecture == item` identity check stay exactly as they are. The other cases, and any code outside this file, need no changes, since all the renamed variables are local.

Because this is a rename only, existing tests should pass unchanged. Useful checks would pin down that case 17 with a null result still shows the alert with the same text and title, and that a non-null result still calls showCorrection with the " | " plus display name suffix. Case 11 should call showMaterial only when the loaded item is still the current selection. A successful compile is the main guard against a missed reference.